The device tests act as if the scanner screen works, yet the emulated phone has no camera. So a camera failure on the scanner would go unnoticed. The simulated device should include the back camera the scanner opens, so tests exercise real scanning and catch camera errors.

The shared setup in DeviceTest already gives the emulated phone working location providers and an ANDROID_ID, on the principle that a real device always has these. It registers no camera, though. When CustomScannerActivity tries to open one under Robolectric, there is probably nothing to open. The scan helper in CustomFieldsTest only waits until the scanner activity is on top and then injects a result. That hides whatever happened to the camera, including any error dialog the capture library may show.

I am registering a default Camera.CameraInfo at id 0 through ShadowCamera in the common setup. This puts it before newProcess(), so every device test sees the back camera, rather than patching each scanner test one at a time. The scan helper then has to prove the camera actually started. It waits until the BarcodeView at zxing_barcode_surface has a non-null framingRect, and asserts that no dialog is showing before it injects the code. Those two checks pin down the behaviour.